Three private helpers in the add-bank-card screen have names that say nothing true about what they do. The method that looks up the card BIN is called `escapeString`. The method that wires up click, focus and text listeners is called `registerReceivers`. The method that finds and assigns views is called `lockIfTimedOut`. Anyone reading `onCreate` or the focus handler is misled about what happens there. I want these methods renamed to match their behaviour, with no change in what the screen does, so the activity is easier to follow and maintain.

The activity has three names that mislead. `escapeString(usrMp)` shows a "processing" progress dialog, builds a parameter table starting with `merId`, and posts a "queryCardBin" request to `ApiConfig.serverUrl` with request code 19. It escapes nothing. `registerReceivers()` sets an `OnClickListener` on `backImage` and `sendCodeText`, sets an `OnFocusChangeListener` on `cardNumEdit`, and adds a `PasswordTextWatcher`. No broadcast receivers are involved. `lockIfTimedOut()` only calls `findViewById` for the back image, the step images and similar views. It does no locking or timeout check. `onCreate` reads as though the screen locks itself and registers receivers, which is wrong.

The fix is a pure rename to names that describe the work: `queryCardBin`, which matches the request name it already sends; `bindListeners`; and `initViews`. I'm not moving or merging any logic. Folding these into `onCreate` would make the diff harder to review, and the separate steps are useful as they are. The call order has to stay the same: views must be looked up before listeners are attached, so `initViews` runs before `bindListeners`, and both run before the `resumeFromProtocol` branch touches `step1Layout` and `submitButton`.

The call sites that need updating are `onCreate` and the focus-change handler for `addBankCardEditTextCardNum`. The handler calls the BIN query when focus is lost, passing `UserSession.getInstance().getMobile()`. All three methods are private, so there should be no outside callers, though a quick project search is worth doing in case of reflection or string references. Behaviour doesn't change, so a test only needs to confirm two things. Leaving the card-number field still fires the queryCardBin request. The activity still inflates and wires its views without a null pointer.